On the Antalya beaches screen, every map button hands a geo: location to whatever map app is installed. If the device has no app that handles geo: URIs, tapping any of these buttons crashes the whole app with ActivityNotFoundException. This happens on stripped-down devices and emulators, and wherever the map app has been disabled. A user who taps a location should never lose the app. When nothing can show the map, the tap should be harmless and the screen should stay usable. The same crash exists on the other sightseeing screens and should be fixed there the same way.

Each click listener on this screen builds a Uri from a hard-coded geo: string with a z=15 zoom and a q pin on the same coordinates. It wraps the Uri in an ACTION_VIEW intent and calls startActivity on it directly. Because the intent is implicit, Android resolves it against the installed apps. With no handler at all, startActivity throws ActivityNotFoundException. Nothing in onCreate or the anonymous listeners catches it, so the process dies. The existing comment on the first button even says that at least one geo: handler must be installed, which means the failure was known and simply left unhandled.

There are many near-identical listeners, around twenty-six, and the same pattern appears in sibling activities. I don't want to paste a try/catch into every onClick. I will add one private helper, openMap(Intent), on the activity that calls startActivity inside a try and catches ActivityNotFoundException. Then each listener swaps its startActivity call for openMap. This keeps every listener body one line different from today. The behaviour lives in one place per activity, and later buttons are more likely to pick it up.

I also considered checking resolveActivity against the PackageManager before launching. The Android documentation suggests that route, and it avoids using an exception for control flow. But on newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, unless the manifest declares queries. That would silently break working devices. Catching the exception reacts only to the real failure, so I'm choosing that. For now the catch body does nothing, so the tap is a no-op, as the task asks. A toast or fallback to a browser URL could come later, but it would need string resources and a decision I'm not making here.

There are edge cases. Several URIs contain a space after the comma, such as "geo:36.524934, 30.552386". I'm leaving those strings untouched. Whether a given map app parses them correctly is a separate question, and this change only guards the launch. I also have to keep the existing comments about coordinate order accurate. The comment on the first button needs rewording, because the crash no longer escapes: it should say the exception is thrown and openMap ignores it. When several handlers exist, the chooser behaviour is unchanged, since the intent itself is not modified.

The same helper and the same import of android.content.ActivityNotFoundException go into the other activities that launch geo: intents. That includes the Kutahya and Malatya spa screens, the Antalya district screen and the Icel religious sites screen, and probably more. Their comments claiming startActivity throws also need updating to say the tap does nothing. I should search the project for other bare startActivity calls with geo: URIs, so none is missed. Duplicating the helper per activity is a bit repetitive. A shared base class or utility would be cleaner, but that means touching class hierarchies, and I'd rather keep this change narrow.

A test should pin down two things. With no geo: handler available, for example under Robolectric with no resolvable activity, clicking a map button must not throw, and the activity must remain in the resumed state. With a handler present, clicking must still start an ACTION_VIEW intent whose data is exactly the button's geo: URI. That checks the refactor didn't drop or alter any coordinates.